Callers cannot describe a clickable area of an image map through the options object. There is no way to give an area its shape, name, coordinates in image pixels, id, visibility, selected state or an attached caller object. Without these, areas cannot be built and matched to taps.

Right now the options object is a fluent builder. It holds the cancelable, clickable and visible flags (all false by default) and has setters such as setRadius. Nothing on it says where an area lies or which area it is, and there is no setter for visible. The new ImageMap view needs each area's rectangle, as "left,top,right,bottom" in the image's own pixels, plus an id so it can report taps. So I am adding fluent setters for shape, name, coords, id, visible and selected, with getters for coords and id, which the view reads. Each setter returns this, so chains like setShape("rect").setCoords(...).setId(...).setVisible(...) work.

For the caller's own object I am not adding a separate field. setData and getData just wrap the existing setTag and getTag. This keeps one place for attached data and avoids two fields that could drift apart. Coords stay a raw string here and are not parsed. Checking that they are exactly four numbers is probably the view's job when it builds areas. A test should pin down that taps map from view pixels to image pixels and reach the right area by index and id, including hidden areas. It should also check that area padding widens the hit zone, that a tap outside every area reports nothing, and that malformed coords raise a JSONException whose message names them.